When an image or video upload fails while publishing a post, the user sometimes sees no error message, and the list of already-uploaded paths is not cleared. Every upload failure should show the right message ("图片上传失败" or "视频上传失败") and reset that list, so the user knows to retry and the retry starts clean.

In the upload failure callback, the code dismisses the loading dialog with DialogUtil.cancel() and then, only if upfileIndex < imgUrls.size(), shows a toast chosen by srcType and clears aliyunPaths. The comment says a failure stops the chain, so this callback is the only feedback the user gets. The guard compares against imgUrls, which is probably the image list. A video upload, or a failure after upfileIndex has advanced to the end, may not satisfy it. In that case the dialog just vanishes with no message, and stale entries stay in aliyunPaths to be mixed into the next attempt.

I will drop the index guard and always run the toast and the clearing after cancelling the dialog. Reaching this callback already means an upload failed, so the index check adds nothing useful. Making it correct per media type would mean tracking video counts separately. The aliyunPaths.size() > 0 check stays, though it is harmless either way. A test should fail a video upload and a last-image upload and check that the matching toast appears and that aliyunPaths ends up empty.